In SyncActionListener's sync-now case, `this.host` is first copied into a local `Context` variable before it is used. The alias adds nothing and makes the handler harder to read. The case should use the host field directly and behave exactly as it does now.

In case 2 of the click handler, the code assigns `this.host` to a local `Context context`. It then passes that local to `AppUtils.getAccount(context, false)` and calls `context.getString(R.string.authority)` on it. The local is never reassigned, so it is only a second name for the field, and it is the only reason the file imports `android.content.Context`. Other cases, such as the `ClearCacheTask` one, already pass `this.host` directly. Using the field in case 2 as well makes the cases consistent. It also lets the `Context` import go, as long as nothing else in the file uses that type, which I still need to check. A similar alias, `monitoredCall` for `callContext`, is being dropped in the service client in the same way.

Behaviour should stay identical. The same account lookup, the same authority string and the same bundle reach the sync request. One edge case is `host` changing between the two reads, which would probably only matter if another thread wrote to it. If a test exists, it should pin down that tapping the sync-now action still requests a sync with the account and authority derived from the host.